The client reads some server messages out of step with the protocol. The inlay screen reads a mode byte that should not be read there. Item records arrive with an extra byte the client skips, so the origin text is parsed from the wrong offset. Players also show no head item. These messages need to be read in the order the server sends them.

Right now the INLAY case in Session reads a byte and hands it to Player.showInlay, which chooses between "Khảm" and "Đục lỗ" from it. The title is already set by DarkAction or ResetAction before the screen opens, so that byte is not the mode. Reading it throws the stream out of step. I am changing showInlay to take no argument and show MODE_INLAY under the existing title. In the item reader, a flag byte comes after faction, and without reading it into g.flag, readUTF for origin starts one byte early. Everything after it in that message is then parsed at the wrong offset.

For both the player and the other character, I set headItem from kindIndex as soon as it is read, so that the head has something to draw. It is probably worth checking that headItem is a suitable type for a byte value. Tests should parse an item record carrying the flag byte and check that origin comes out right. They should also check that an INLAY message consumes no payload and opens the screen with the title already set.